The podcast screen, like several other activities, reads its toolbar title and its play/pause button icons through indirect resource holders (StringIds, DrawableIds) instead of the app's generated R class. These aliases don't match the real resource names: the title is looked up as podcasts_title, while the string resource is probably named podcasts. Screens should reference resources directly and consistently, so the title and icons resolve to the intended resources and the code is easier to follow.

Right now PodcastActivity sets its toolbar title from StringIds.podcasts_title. Every place that toggles btnPlay's icon uses DrawableIds.ic_play or DrawableIds.ic_pause. That covers starting and pausing playback, the error/stop listener, the completion path and the play/pause toggle. It's unclear why these alias holders exist. In the podcast case the title alias's name doesn't even line up with its resource. The title alias is podcasts_title, while the string is probably R.string.podcasts. Elsewhere similar aliases map to differently named strings, such as videoLessons versus grammar_videos, and Id.view_pager versus R.id.viewPager. Keeping the indirection means every reader has to translate names. It also risks pointing at the wrong resource. The cleaner fix is to reference R.string.podcasts, R.drawable.ic_play and R.drawable.ic_pause directly.

The same migration covers other activities: KidsLessonActivity, AIPracticeActivity, AnalyticsActivity, BecomeTeacherActivity and more. Once no file uses the alias holders, they can probably be dropped, but that still needs a check across the project. In this file, behaviour should stay the same. Each play/pause branch must still show the same icon as before, pause while playing and play while paused or stopped. A test should check the toolbar title text, and that btnPlay's icon flips correctly on toggle and returns to ic_play on completion or error.